Some ss:// links do not parse. If the user info is Base64 in the URL-safe alphabet (with '-' or '_'), decoding fails. If the password contains a colon, it gets cut off. Such links should import with their full password, just as standard-alphabet links do.

The parser currently takes the user info from the link and passes it straight to Base64.decode with NO_PADDING. That alphabet expects '+' and '/', so URL-safe input with '-' or '_' fails to decode. After decoding, splitUserInfo relies on splitEntry, which splits on every separator and keeps only the first two pieces. As a result, "method:pass:word" comes out with the password "pass" and the rest is lost.

I could switch the decode to the URL-safe flag, but that would break standard-alphabet links. Instead, I will map '-' to '+' and '_' to '/' before decoding, which accepts both alphabets. In splitEntry I will split with limit = 2, so everything after the first separator stays in the second part. This still gives ("host", "8388") for an address and an empty second part when there is no separator.

The existing assertions in VpnRulesTest should keep passing. I will add a case built with java.util's URL encoder without padding. It uses method aes-128-gcm and password "p?>:w", which is probably chosen so the encoding contains a URL-safe character. The case has no remark. It should pin down the full password with its colon, the empty remark, the host and port, and the original link kept in the profile.